The car list screen has three problems. It crashes when opened without a rental-type extra and the user taps the map button. While scrolling, it can fire duplicate "load more" queries, and the query state gets stuck when there is no network. Screens the system destroys are never removed from the shared activity list. The list should load reliably, avoid duplicates, and never hold destroyed screens.

Right now the map button calls from.equals("日租"), so a null from throws. I am flipping it to "日租".equals(from). That way a missing extra just falls to the long-rental branch. The sibling screens use the same idiom and get the same fix. In onScroll, the only guard is !isload. I am adding an isclick flag that must also be false, and I set it before calling gotofindcarlist. When NetConnect.checkNetwork fails, no task starts and nothing would clear the flag, so that branch resets isclick to false. That still does not let a later scroll retry, because isload stays true. The task callback still needs a look: isclick probably has to be cleared there too once results arrive or the query fails.

Screens register in CarInfoDetailAct.acts, and today they leave it only through onBackPressed → finishOne. Any other way of finishing leaves a dead reference behind. So I'm adding onDestroy overrides that call acts.remove(this), here and in the sibling screens. finishOne may already remove the screen, so a second remove must be harmless; I'll check that finishOne tolerates it. Tests should cover a null from on the map tap, repeated scrolls to the bottom issuing one query, an offline scroll followed by an online retry, and acts being empty after the screens are destroyed.